The teacher live room page is registered under an unencrypted http address, while the other H5 pages we open use a different base. Loading it over plain http can be blocked or flagged in the app's web view. The live room should load over https and otherwise behave exactly as it does now.

In PageConfig, PageType.TEACHER_LIVE_ROOM maps to a hard-coded http URL for the app-live-common index page. The query template stays as it is: r, roomToken, companyId and platform as %s placeholders, type=light fixed, and the #/ fragment. Unlike the neighbouring entries, it isn't built from PRODUCT_H5. Because the scheme is plain http, web views that enforce cleartext restrictions may refuse the page or show mixed-content warnings, so the live room can fail to open.

The smallest fix is to change the scheme to https and leave the host, path and format string alone. That way the four arguments callers pass to String.format still line up. I'm not moving it onto PRODUCT_H5, because it points to a different service. I should probably check that the host really serves this path over https. A test should format the entry with sample values and confirm that it starts with https and still places all four arguments correctly.